Several bugs in the board's game flow need fixing. The status bar shows the wrong row under the cursor: it prints the zero-based row with a stray "1" after it instead of the one-based row. The computer's "behind the piece" distance is measured from the human's pieces rather than its own. The computer's memory of distances also goes stale after its own move and carries over from one game to the next. Loading a saved game where the computer moved first, or where it is the computer's turn, goes wrong. Loading should replay the saved moves and then let the computer move only when it is actually its turn.

Today the mouse-move handler builds the status text with append(y).append(1), so row 0 reads as "01" and row 4 as "41". That is string concatenation where addition was meant. The fix is to append y + 1, which gives the one-based coordinate next to the column letter.

The distance bookkeeping is more tangled. playAI copies currentDist into previousDist and then recomputes currentDist with a between-flag scan. That scan counts the empty cells after a WHITE and before the next BLACK in each row. The undo path has the same loop pasted in. Nothing refreshes currentDist after the computer finishes its move, so on the next playAI, previousDist holds the board from before the computer's last move, not the position the human just answered. I'll pull the scan into one method, measureDist, and call it from playAI, from undo, and from the place that hands the turn back to the human after the computer plays. Then previousDist always describes the board as the computer left it. A shared method is better than a third copy of the loop, because the copies could drift apart.

backDist has a separate bug. The comment and the code both key off gSetup.getMyColor(), the human's colour, yet this is the computer's planning code. I'll switch the scan to giveOtherColor() and rewrite the comment to match. For the row W _ _ B _ _ _ _, the result should be 0 when the computer plays WHITE and 4 when it plays BLACK. The logic of the two branches (count before the piece for WHITE, after it for BLACK) stays as it is.

newGame already clears turns and undoIndex but leaves previousDist, currentDist and confirmed alone. A fresh game could therefore compare against the last game's distances, or inherit an unconfirmed move. Resetting them to null, null and true fits how playAI already treats the first call, where previousDist is null.

loadGame calls newGame with setup.getPlayer(). When the saved game had the computer starting, newGame probably launches the computer's move on the empty board before the saved turns are replayed, which corrupts the position. I still need to check exactly what newGame triggers for COMPUTER. Either way, I'll start the board as HUMAN and then restore gSetup = setup so the saved starting player is kept. After the replay and the repaint, it is the computer's turn in two cases: the human started and an odd number of turns were replayed, or the computer started and the count is even. That is (setup.getPlayer() == HUMAN) != (turns.size() % 2 == 0). I'll also require myTurn, so a finished game or an odd replay state doesn't start the AI. Then I set myTurn false and call playAI. Edge case: an empty turn list with the computer starting should trigger exactly one computer move.

Tests should drive the board through its own mouse handlers and wait for the AIThread. They should pin down five things. The status text for a cell shows its one-based row. backDist follows the computer's colour for both colour choices. currentDist matches the board right after the computer moves. A new game has null distances and confirmed set. A loaded game reproduces the saved position and lets the computer move only when the parity says it is its turn.